The modifier wrapper type that these helper classes return is called Modifier2, and that name says nothing about what the type is. It should have a name that describes its role as a wrapper around a Compose Modifier. Every helper that returns or unwraps it should use that name, so readers can understand the API without tracing where the type comes from.

Today Modifiers.semantics takes a Compose Modifier and passes it through Modifier2.unwrap. It hands the result and the mergeDescendants flag to SemanticsModifierKt.semantics, then wraps the returned modifier with Modifier2.of and declares Modifier2 as its return type. The same of/unwrap pattern repeats across Semantics, ModifierNodes, PositionModifiers, and the helpers with unclear names such as aia and tk5. Semantics and Clickables delegate straight to Modifiers.semantics, so this method's return type has to match theirs. I'm renaming the type to WrappedModifier, which says what it does.

This is a pure rename. The parameters, the mergeDescendants pass-through and the call into SemanticsModifierKt stay exactly as they are. Changing the return type here only works if every caller's declared type changes at the same time. That includes the apply entry point that dm3 uses with string method names, and DrawModifiers, which DrawHooks and DefaultEncoder depend on. That code and the type's own class file still need a look. Reflection keyed on the old class name also needs checking. A compile check plus one semantics call that round-trips through of/unwrap should be enough to pin this down.